On the confirm-order screen, the goods price and order totals do not show the styled decimal formatting that other price displays get. The amounts appear as plain text, so the decimal part is not rendered differently from the integer part. This happens for normal, live, video and gift products. It also happens for points-exchange products whenever a cash amount is shown with the "+N积分" suffix. The prices should keep the decimal styling, together with the "¥" prefix and any points suffix, so the order summary looks the same as the rest of the app's pricing.

In `ConfirmOrderActivity`, the price branches build `price`, `totalPrice2` and `totalPrice` through Kotlin string templates that wrap `AppUtils.createDecimalSpan(...)`. The name suggests that helper returns a spanned CharSequence carrying text styling, probably a smaller or differently sized decimal part. A string template calls `toString()` on it, which throws away every span, so the TextView only gets flat characters. That is why the amount looks unstyled in the "defaultProduct"/"liveProduct"/"videoProduct"/"giftProduct" branch and in the non-zero cash cases of "exChangeProduct".

The fix is to build these strings without ever flattening them. `TextUtils.concat` joins CharSequences and keeps the spans of each piece, so I can prepend "¥" and append the "+${data.orderPoints}积分" suffix while the span survives. Where `totalPrice` needs nothing else, I assign the span result directly. I could build a `SpannableStringBuilder` by hand instead, but `concat` is shorter and does the same job for a few fixed pieces. I also prefer it to changing `createDecimalSpan` to take a prefix or suffix, because the other callers of that helper probably don't need one and still need a check.

Some lines stay as plain templates on purpose: `freight_price` and the points-only texts used when `goodsAmount` or `orderAmount` equals "0.00". They don't call the span helper, so nothing is lost there. To verify, the test should confirm that `price.text`, `totalPrice2.text` and `totalPrice.text` come out as `Spanned` with the helper's spans still present wherever the helper is used. The visible characters must stay the same as before, including "¥" and the points suffix.